The map marker layer talks to the Naver Maps SDK through short, unclear member names such as J, n, D0, b0().x, I() and l0. It also overrides callbacks named d, i, a and t. It is hard to tell what each call does: which gesture is being disabled, which zoom limit is set, or which listener is registered. Please move it onto the SDK's documented public API names and listener callbacks, matching the other map screens being updated alongside it. Map behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained.

The layer implements several Naver map interfaces: the map-ready callback, camera idle, overlay click and map click. Today it does so through overrides named d, i, a and t. Inside them it configures the map with calls whose meaning can only be guessed from arguments and surrounding comments. onMapReady turns off lite mode and then makes five calls through b0() to switch off rotate gestures, the location button, zoom controls, tilt gestures and the compass. It then sets the map type to Basic, max zoom to 20.0 and min zoom to 7.0, registers the click listener, sets the extent to the 31.43–44.35 by 122.37–132.0 box and adds the camera idle listener. Only after all that does it send message 4000. Camera idle reads the camera position through I(). Taps build a camera update with CameraUpdate.r, animate it with Easing over 500 and move the camera with l0.

The problem is purely readability and alignment with the SDK's public surface. Nothing is functionally wrong, but nobody can review "b0().E(false)" and know it hides zoom controls. The sibling screens (the work location fragment, the route fragment and the commute map) are moving to the named API in the same pass. This layer should match them so the same settings read the same way everywhere.

I'll translate each call one for one rather than restructure anything. The override names become onMapReady, onCameraIdle, onClick and onMapClick. These must match the interface methods exactly, or the class stops satisfying the interfaces. Setters become the Kotlin property forms where the SDK exposes them: isLiteModeEnabled, the uiSettings flags, mapType, maxZoom, minZoom, extent, and map = null or map = naverMap on markers and the circle. Methods without a property form keep their method names: setOnMapClickListener, addOnCameraIdleListener, CameraUpdate.scrollAndZoomTo, animate, moveCamera, OverlayImage.fromBitmap and getMapAsync. I'm deliberately not reordering the onMapReady body. The comment there says message 4000 must go out last, after settings and listeners, so the restore works on a configured map. I'm also not touching the cameraMoveNeeded handling around the tap animations.

The mapping has to be careful where letters repeat across the files. In this layer the five uiSettings calls are x, s, E, D and q. They map to rotate gestures, location button, zoom control, tilt gestures and compass, and the route and work-location fragments use the same letters for the same flags. The values stay exactly as they are: 20.0 and 7.0 here, Basic type, the same bounds, the same 500 animation duration and the same marker zoom.

Some short names remain in this file after this pass. They include the a(...) check on the search-area and map bounds that decides whether a pin or region marker is dropped, and the o(...) and f() calls on view-model values. They aren't Naver map configuration, or at least their intent is less certain, so I'll leave them for now. They probably deserve the same treatment later, which needs a look.

For tests, I'd pin down that after onMapReady the map reports lite mode off, all five UI controls disabled, Basic type, max zoom 20.0, min zoom 7.0 and the expected extent. The click and camera idle listeners should be registered, and message 4000 should be sent. Tapping a marker should still return true and animate the camera to the marker's position at currentZoom without reloading markers. Pin markers outside the search area and region markers whose centre falls outside the current map bounds should still get their map cleared.